The after-sales service screen does not build against the ordered-params REST client. Both the new-record submission and the edit submission have to compile again and still send the form fields in the order they are filled in, so that creating and editing after-sales records works.

Right now the submit handler collects its fields with mutableMapOf. At runtime Kotlin backs that with a LinkedHashMap, but the declared type is only MutableMap. Both requests start from LinkedRestClient.linkedbuilder(), which probably no longer matches the client's entry point; the client appears to be builder(). Its params() probably takes an ordered map, judging by the class name and by the Java callers that now type their maps as LinkedHashMap. The fix is to declare the map with linkedMapOf, so the static type is LinkedHashMap and insertion order is explicit, and to call builder() on both paths. I don't want to cast a MutableMap, because that only hides the type requirement.

Nothing else in the flow changes. NEWPICK still POSTs to /api/account/after-sales and expects an obj with "id". REPICK still PATCHes /api/account/after-sales/$did and needs a non-empty did. A test should check that both requests reach the right URL and carry the fields in insertion order, starting with project_id, after_type and cave_name.